On the parade map screen, tapping the footer banner asks the server for the address of the wrong banner. The request can even carry the literal text "null", so the tap opens an unrelated or stale page. The tap should open the address of the banner actually on screen. The GPS button should also appear only on Android versions after Lollipop MR1.

Today the click-banner request builds its URL by concatenating random_img_banner_name into the layer parameter. When that field is null, the server receives "layer=null". Even when it is set, it may not name the image currently displayed. The server then returns nothing useful, and because web_banner keeps its previous value on failure, the tap opens whatever address was stored last. MyAsyncClass_cambiar_banner already records the image it shows in imagen_banner, so I build the request from that. A null check on random_img_banner_name would only hide the "null" text and still send the wrong banner. I still need to check what imagen_banner holds if the user taps before the banner task has run. The fallback to the old web_banner stays as it is.

In the same screen, btn_gps is made visible unconditionally. I want it shown only when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, and hidden otherwise. That is probably because the GPS flow depends on behaviour that older versions lack. Other places that toggle btn_gps probably need the same check. The test should tap img_banner_footer_mapa and assert that the first geojson_empresas_click_banner request has gid=0 and a layer equal to one of the real banner file names, never "null".